Leaving the home screen does not free it. After MainActivity is closed, its first feed fragment stays in memory because something long-lived still points at it. Repeatedly opening and closing the home screen leaks memory and keeps old fragments receiving updates. Once the activity is destroyed, the fragment should become collectable, and a test should guard this.

LiveListFragment, which is probably the fragment MainActivity shows first, registers an anonymous SocketClient.ImListener in onCreate. It never removes it. SocketClient is a singleton that keeps its listeners in imListenerList. The anonymous listener captures the fragment, so the singleton keeps the whole fragment alive, and likely its views and activity too, long after onDestroy. onDestroy already unregisters from EventBus, so the socket listener was simply overlooked. I'll give SocketClient a removeImListener method that drops the listener from the list. The fragment keeps the listener in a field and passes it to that method in onDestroy. This pairs each add with a remove, the same pattern EventBus already uses. I'd rather do that than switch the listener list to weak references, because with weak references the listener could be collected while the fragment is still alive. Other places that call addImListener probably need the same check.

For the test, I build MainActivity with Robolectric and hold the first fragment only through a WeakReference. Then I run the activity through pause, stop and destroy, drop the controller, and wait while calling System.gc until the reference clears. This pins down the fact that nothing still holds the fragment after destroy.